PromotionFilter stores its optional type and wasShared conditions in a single-letter wrapper type whose methods are also named b(), c() and e(). Nobody can tell from reading the filter what "present", "get" or "empty" look like, and even a comment in toMap has to say "when their b() check passes". The same wrapper appears in the setup flow and SetupManager. I want these conditions expressed with the standard Guava Optional, and the Entity import pointed at the chat core package. Matching, chaining setters, hashCode and toMap should keep their current observable behaviour.

Right now PromotionFilter keeps two fields, typeFilter and wasSharedFilter, typed as `i<...>`. The constructor sets both with i.e(). setType and setWasShared replace them with i.b(value) and return this, so calls can be chained. The matching method first checks the key. It then returns NO_MATCH when a condition's b() is true and its c() differs from the promotion's promotionType or wasShared. toMap follows the same b()/c() pattern and leaves the key out, and hashCode checks b() before using the wrapper's own hashCode. From that use, b() clearly means "is present", c() means "get", i.e() builds an empty value and i.b(x) wraps a value. The names just don't say so.

The problem is readability and consistency, not logic. The same wrapper is threaded through SetupLauncherActivity.getSetupIntent, SetupLifecycleListener and SetupManager's getError. So I plan to move all of them to com.google.common.base.Optional together rather than leave one file on the old type. In this file that means absent() in the constructor, of() in the setters, isPresent()/get() in the matching method and toMap, and isPresent() in hashCode. I'll also reword the toMap comment so it no longer mentions b(). The Entity import changes from com.norvanor.model.entity to com.norvanor.chat.core, matching the sibling file in the same package. The setup files also move from SetupState to SetupState2 for the active-screen state, which I'll do alongside.

I could have wrapped the old type behind helper methods with readable names, or swapped in java.util.Optional. Guava's Optional maps one-to-one onto the existing calls: absent, of, isPresent and get. It is also what the other files are moving to, so getSetupIntent and getError callers line up without adapters. java.util.Optional would mean a different factory name and more churn across the setup flow.

There are a few edge cases. Optional.of rejects null, and setWasShared takes a boxed Boolean. If any caller passes null today, that call will now throw. It's unclear whether i.b tolerated null, so the setWasShared and setType callers still need a look. hashCode includes the Optional's own hashCode, so the actual numbers may differ from before. That's fine as long as equal filters hash equally, and I should check that equals compares the same fields. The matching logic keeps its order: key mismatch first, then type, then wasShared, with MATCH otherwise. The other, unseen users of the old wrapper probably need the same treatment, so I'll search for remaining references to the old type before calling it done.

A test should pin down several things. A fresh filter's toMap is empty. Setting a type puts exactly "type" in the map, and setting wasShared puts "wasShared". A filter with a type set returns NO_MATCH for a promotion of another type and MATCH for the same type. A wasShared condition behaves the same way against promotion.wasShared. A wrong key yields KEY_MISMATCH before the other checks run. Two filters built with the same calls have equal hashCodes, and the setters return the same instance.